The article search results only ever show one page. Each response replaces the list, and nothing fetches the next page when the user scrolls to the bottom. Scrolling down should load and append further pages until the last one. A new search should start over from the first page. A failed load of a later page should not break the list or leave the footer spinning.

Right now the success branch always calls results.clear() before addAll. The refresh layout gets setEnableLoadMore(page < totalPage), but no load-more listener is ever set, so the footer can be enabled while nothing ever advances page. Even if something did advance it, the clear would throw away earlier pages. On error, the only handling is the totalPage == 1 case, which shows the fail view. With more pages, nothing happens and any pending load-more indicator never finishes.

I'll clear only when page == 1 and attach a load-more listener that increments page and calls loadSearchResults(key) again. Setting the listener inside the success path is simple, though it re-binds on every non-empty response, probably harmlessly. finishLoadMore must run after every completed response. On a later-page failure I roll page back with page-- so the next scroll retries the same page, and I finish the load-more. doSearch has to reset page and totalPage to 1. Otherwise a new keyword would continue from the old page count and append to stale results.

A test should pin down these cases:
- a second page appends rather than replaces;
- load-more is disabled on the last page;
- a later-page error keeps the items and retries the same page;
- a fresh search starts at page 1 with a cleared list.